Image requests can only show what a uri decodes to. A keyframes animation, such as a sparkle sticker, cannot go through the same builder and controller path. Callers should be able to hand the builder something that makes the image itself, and have the built controller show it. A listener passed to the builder should hear when that image is set or fails, so callers can react the same way they do for ordinary loads.

Today ImageRequestBuilder2 carries a uri, caller context, old controller, low-res request, autoPlay flag and controller listener. reset() clears them. The build step creates an ImageController from the target and callerContext and copies over autoPlayAnimations and nothing else. So the controller listener the builder holds never reaches the controller. On the controller side, onAttach resets the hierarchy when there is no uri and otherwise decodes the uri. The controller is getting a drawableHolder field, a listener field and an attachTo path that uses the holder's createDrawable instead of decoding. I need the builder to feed both fields.

I'll add a public drawableHolder field with a fluent setDrawableHolder, and clear it in reset() so a reused builder doesn't leak a holder into the next request. I'll also add setImageListener as a thin alias over the existing setControllerListener, rather than a second listener field. At build time I copy drawableHolder and controllerListener onto the controller. Listener calls only fire when a holder is present. They need the listener to be a ControllerListener, because the field is typed Object.

Tests should pin down that reset nulls the holder, and that a built controller carries the holder and listener. They should also check that a holder with a null uri still shows an image rather than resetting, and that a holder returning null leads to onFailure.